In the expense form, a driver who picks the fuel type and an oil card, then switches to another type, can still end up sending that card with the expense. While the type is fuel, the fuel amount is probably worked out from the amount and the card's price; after leaving fuel, changing the amount should not overwrite a fuel amount the driver typed by hand. The card should be dropped and the typed value kept as entered. Also, when a photo upload fails, the toast appears but the progress dialog should not stay on screen. Wrong card numbers and stuck dialogs confuse drivers and accounting.

The expense add screen keeps state from the fuel type after the driver moves away from it. The oil card picked from OilCardActivity probably stays in the form. The listener that recomputes the fuel amount whenever the amount changes probably stays active too. The result is a non-fuel expense submitted with a card number, and a hand-typed fuel amount replaced as soon as the amount is edited. I still need to check how the activity stores the picked card and where the amount watcher is attached, so that leaving fuel clears both.

I would rather reset this state when the type changes than filter it out only at submit. If I only filtered at submit, the fuel amount field would still get overwritten while the driver types. The type change is also the point where the UI should stop showing the card. Picking the fuel type twice in a row must not break anything. Returning from the card picker after a type switch should not bring the card back.

Separately, after a failed upload the progress dialog stays open while the error toast appears. The failure path probably misses a dismiss call. The same check belongs in leave and maintenance, whose tests now assert this as well. Those screens need the same fix wherever they share the upload flow.

The new test should drive the whole path. It opens the list, adds an expense, and waits for the approvers and vehicle to load. It picks the fuel type twice and chooses the first card, then switches to the first type. It types 12.5 as the fuel amount and 300 as the amount, and asserts the fuel field still reads 12.5. After submitting, the list's first entry should have amount 300, fuel amount 12.5 and a null card number. In the existing upload-failure test, once the toast appears, ShadowDialog's latest dialog should no longer be showing.